Removing a user from favourites on their space page crashes the app if no chat was ever opened with that user. The un-favourite step assumes a stored chat row always exists. Un-favouriting should work with or without a prior chat, and the test should cover the no-chat case.

In OtherSpaceActivity's un-favourite success handler, the code sets currentUser.loveit to false and shows the toast. It then looks up the stored chat row with queryMainUser and force-unwraps it (bean!!) before setting its type back to "temporal". If the user was favourited and then un-favourited without ever chatting, queryMainUser returns null and the handler throws. The PingEvent that tells lists to reload is then never posted. The fix is a null check around the setType and updateUser calls. PingEvent should still be posted either way. I don't want to create a row when none exists, because that would invent a chat that never happened.

In SpaceTest, the VIP member's space already has no chat. I'll toggle pop_space_like twice through the ospace_morefunc menu. I'll wait for loveit to turn true, then wait for it to turn false. Last, I'll assert that queryMainUser for that uid is still null, which shows no row was created as a side effect.